When a service update arrives for a keyword, the url list sometimes fails to redraw a keyword that is on screen, or redraws for one that is not. Collapsed urls hide their keywords, but the visibility check counts them anyway. Visible keyword updates should reliably refresh the list.

At present notifyKeywordUpdated walks this.urls and advances a flat index once per url and once per keyword, as if every url were expanded. It compares that index against firstVisibleItem and lastVisibleItem to decide whether to refresh. A collapsed url's keywords occupy no rows in the real list, though. Any collapsed url with keywords above the updated keyword pushes the computed index past its true position. The check then misses keywords that are visible, or matches ones that are off screen. The header at position 0 and the url rows themselves are counted correctly.

The fix is to skip the keyword loop when url.is_expanded is false. The url row still counts, but its keywords add nothing. A keyword that belongs to a collapsed url is then never matched, which is right because it is not drawn. I also need to update the doc comment so it stops saying every url is counted as expanded. A test should place a collapsed url above an expanded one. It should check that an update to a visible keyword in the expanded url triggers a refresh, and that an update to a keyword of the collapsed url does not.